After a successful registration, LoginCompleteBasicInfoActivity still calls `KtNoviceTaskActivity.Companion.start` and `KtNoviceRegisterPop.setCancelListener`. Those Kotlin APIs are now named differently, so the activity no longer builds. It needs to use the current names and keep the novice-task flow and the registration popup working as before.

In LoginCompleteBasicInfoActivity, a successful registration shows a toast and sets a back-press callback. If the boolean is false, that callback opens the novice task screen, and in every case it then calls `onLoginSuccess()`. The popup helper builds a `KtNoviceRegisterPop`, attaches the callback and shows the popup centred on the header view. Both calls use names the Kotlin side no longer seems to expose. Going by the sibling call sites, the new names are `Companion.startActivity(...)` and `setListener(...)`.

This is a rename only. I'll swap in the new names and leave the branching, the ordering of `onLoginSuccess()` and the lazy creation of `registerPop` as they are. LoginAfterWXBindPhoneActivity has the same pattern and gets the same update, along with other callers of these methods. I should grep for any leftover `start(` or `setCancelListener` callers. I should also check that `setListener` takes the same callback type and still fires on cancel, not just on confirm. A test should confirm that the task screen opens only when the flag is false and that login completes either way.